The parameter names and Javadoc on the home-screen presenter contract do not match what the implementation actually passes to the server. Callers read misleading names such as timeNum/categoryId and currentRequestTime/currentCount. The contract should name what is really sent, so that callers pass the right values.

Right now the contract declares listTreeCategoryAndTopicNum(boolean show, Integer timeNum, Integer categoryId), and its Javadoc says timeNum and categoryId may be null. MainFragmentPresenter implements it as (needCategoryVOList, type, homePracticePlanId) and forwards those values straight to MainHttp.listTreeCategoryAndTopicNum. So there are two sets of names for the same positional arguments. The values the request really needs are a ruserId and a topicType, so both the interface and the implementation should use needCategoryVOList, ruserId and topicType. The nullability note should refer to ruserId and topicType, and they stay @Nullable Integer. In the same way, the paged getHomeRecommend overload names its two ints currentRequestTime and currentCount, but they are page and size.

This is only a rename. The signatures, order and types stay the same, so existing call sites still compile. Each caller still needs a look, because any caller that passes a time or category value in those positions is now visibly wrong and needs fixing. The MainHttp parameter names probably need the same alignment. A test should check that ruserId and topicType reach the request in the correct positions, and that null is accepted for both.